Code generation for the non-amd64 targets can overflow the stack when it emits a long multi-line block comment. The test harness works around this by giving child JVMs a larger thread stack. Such comments should be handled with the default stack on every target.

When a comment contains a newline, the code measures indentation with two regexes. One captures the leading blanks before the first non-blank character. The other finds the indentation of the first non-blank continuation line. Both end in the tail "(.|[\n])*", which consumes the rest of the comment. Java's regex engine handles an alternation inside a repeated group recursively, so stack depth grows with the length of the comment, and a long comment throws StackOverflowError. The only reason the test launcher passes -Xss64m for every arch except amd64 is this.

A character class that matches anything, "[\s\S]*", matches the same text in a plain loop without the recursion. I prefer it to adding Pattern.DOTALL because it keeps the group numbering and the rest of each pattern exactly as they are. The same patterns appear in the Sparc64, X86, Hppa, IA64 and PowerPC generators, so I fix all of them. Then I drop the -Xss64m branch in CodeFileJobsTest. A test should generate code with a very long multi-line comment on each target under the default stack and check that the stripped indentation is unchanged.